In the order list, countdown timers misbehave when rows are recycled. A row that no longer needs a countdown can keep running an old timer, and a timer that finishes does not clean up its entry. Separately, confirming receipt can leave the waiting spinner stuck, and a failure gives the user no message. Both should behave cleanly.

In the view holder's bind logic, a row showing the countdown calls initCountDown, and otherwise it only hides llTimeParent. Timers sit in timerMap. The onFinish cleanup, though, removes by mOrderVOModel.orderCode, which is probably not the key used when the timer is stored. Everything points to the key being String.valueOf(tvCountDown.hashCode()), tied to the recycled view rather than the order. So onFinish removes nothing. Worse, when a recycled holder binds an order without a countdown, the previous order's timer keeps ticking into a hidden view and may later fire onFinish on the wrong model. I'll key both cleanups by the view hash. In the no-countdown branch I'll remove and cancel any timer for that view, and onFinish will remove its own entry the same way. I should confirm initCountDown really stores the timer under that key.

In the confirm-receive callback, a response that doesn't take the success path never hides waitingView. I'll add an else branch that hides it. onFail only hides the spinner, so I'll also show msg through CommonTools.showToast when it isn't empty. Tests should check that rebinding to a non-countdown order cancels the timer and that the spinner always clears.